On the notification settings screen, the confirmation that appears when a user turns off the widget notification is just the generic two-button dialog fed with a header, message and two button titles. This flow should have its own dialog, one that also offers a way to close it, so its look can change without touching other screens. Cancelling or closing should leave the widget on, and confirming should turn it off.

Right now `NotificationSettingsScreen` puts `DialogDoubleAction` inside a `Dialog` whose `onDismissRequest` sends `Action.DisableWidgetClose`. The screen pulls the header, message, cancel and confirm titles from the `widget_notification_dialog_*` string resources and wires cancel to `DisableWidgetClose` and confirm to `DisableWidgetConfirm`. The screen knows too much about a dialog that exists only for this one flow. Any change to its layout, such as adding a close control, would mean changing the shared component.

I want a dedicated dialog composable in its own `disable_widget` package under notifications. It should own its texts and expose only three callbacks: cancel, confirm and close. The screen then sends `DisableWidgetClose` for both cancel and close, the same as outside dismissal, and `DisableWidgetConfirm` for confirm. The existing string resources should probably move into the new composable rather than be duplicated. The `DialogDoubleAction` import goes away here. Whether the component is still used elsewhere needs a check before anyone thinks of deleting it. A test should check that the cancel button, the close control and dismissing outside all lead to `DisableWidgetClose`, and that only confirm sends `DisableWidgetConfirm`.